When the splash interstitial is ready, the app shows it immediately, even if the user has already sent the app to the background. The ad can then surface out of context or fail, and the user gets no short loading screen before it appears, unlike other full-screen ads. The splash ad should appear only while the app is in the foreground, after a brief loading screen. Otherwise it should wait until the user returns. Callers also need a way to tell that the splash has timed out, so a late ad is not shown.

Right now the splash show path sets the full-screen callback, calls disableAppResume on AppOpenManager if it is initialized, turns on immersive mode and calls show on splashInterstitialAd straight away. Nothing checks whether the process is visible, so a load that finishes after the user leaves the app still tries to show. I'll gate on ProcessLifecycleOwner's lifecycle being at least RESUMED. In that case I dismiss any existing loading dialog, show a fresh LoadingAdsDialog, and post SplashDelayedShowRunnable with action 0 on the main looper after 800 ms. That runnable already covers a missing interstitial by dismissing the dialog and advancing the callback. Showing the dialog can throw if the activity is going away, so I catch that and leave loadingDialog null.

When the app is not resumed, I won't show anything. I'll reset isSplashShown and isShowingInterstitial so the existing onCheckShowSplashWhenFail path can probably show the ad once the app returns. I need to confirm that path really runs on resume. Moving the show into the runnable drops the direct disableAppResume call, so I still need to check that an app-open ad cannot appear over the splash. I'm also adding a public check that returns false once isTimeout is set, so callers can skip a late ad. Tests should cover three things: the backgrounded case never calls show, the foreground case shows the dialog and then the ad after the delay, and the timeout check flips when isTimeout is set.